When a PDF is exported for a material that has components (material A and B), the pages for each component contain the rheology, specific heat capacity, enthalpy, heat conductivity and density diagrams. These images come from whatever the main window is currently showing, so they plot the main material's curves rather than the component's, even though the headings and value tables belong to the component. The component pages should show diagrams drawn from that component's own data. After the export, the main window's diagram should still show the same diagram type it showed before.

The component section of ExportGenerator starts a new page, picks the component's material depending on isMatA, and then, for each property that has data, writes a heading, an image and the value tables from generateValueTables with that material. The images come from pamFrame.print_rheologieGraphicMenuItem, print_specThermCapGraphicMenuItem, print_enthalpieGrahicMenuItem, print_heatCondGraphicMenuItem and print_densityGraphicMenuItem. None of these calls takes the material. They only take aspectRatio, so they probably print the diagram for the material loaded in the main window. That is the cause of the mismatch: the tables are per component, but the diagrams are not.

I want each image to be drawn for an explicit material. The diagram config classes under de.velribex.pam.diagram.types already hold the knowledge of how each diagram type is set up. So I give each of them a static printing entry that takes the aspect ratio, the diagram component pamFrame.pamGrphicDiagram, the translation, the material and the frame. For rheology, specific heat capacity, enthalpy and heat conductivity that entry is drawForPrinting. For density I use printSingle, because the density diagram probably has more than one way to be drawn and here I need the plain single-material form. I could instead add a material parameter to the frame's print_* menu methods. But those are menu handlers tied to the main window's state. Putting the drawing next to each config keeps the frame out of the export path, except as a parent and data source.

These entries still draw onto pamFrame.pamGrphicDiagram, the same component the main window displays. So after the component pages the main window would be left showing the last component diagram that was drawn, with the component's curves. Before any drawing starts I record pamGrphicDiagram.getDiagramType(). After the last section I call setDiagramDataSet(new DiagramDataSet(shownType)), so the diagram goes back to the type it showed before. It does not need to restore the main material's curves here. As far as I understand createPDF, it redraws the diagram for the main window's material afterwards, so resetting the type is enough. I still need to check that createPDF really does that redraw in every path that reaches this method. I leave a short comment explaining why the reset is there, because without it the line looks pointless.

Edge cases. If a component has none of the five properties, no diagram is drawn, but the reset still runs. It just reinstates the type that was already there. The same holds when this method runs twice, once for A and once for B: each call records the type at its own start, which after the first call is the restored type. The headings and generateValueTables calls stay as they are; only the image source changes.

Outside this file, the five config classes need the new static methods, and they must produce an ImagePrintResult that addDiagramImg accepts unchanged. The frame's print_* methods may end up used only by the menu, or may become thin wrappers around the same config methods, passing the current material. I need to check their callers before deciding. The new imports for DiagramDataSet, DiagramTypes and the config classes go at the top of the file.

A test should export a material whose components have property data clearly different from the main material. It should check that each component's diagram image reflects that component's values, for example through the data handed to the diagram or through a changed axis range. A second check should confirm that, after the export finishes, pamGrphicDiagram reports the same diagram type it had before the export started.